ZennonixCoreGraph is now reached through a single shared instance rather than as static members. This user facade still calls it as ZennonixCoreGraph.zennonixUserManager, so it no longer lines up with that access pattern. getCurrentUser, isUserPresent, removeUser, setUser and setUserWithOrgId must keep working with the same public signatures and behaviour, so apps calling the facade see no difference.

Each method on the ZennonixUser object goes to ZennonixCoreGraph for the user manager. getCurrentUser and isUserPresent wrap the lookup in runBlocking. removeUser, setUser and setUserWithOrgId each launch a fresh coroutine on Dispatchers.IO. The graph's members are now reached through its INSTANCE, and the token refresher makes the same move, so I route all five call sites through ZennonixCoreGraph.INSTANCE.zennonixUserManager.

I could add a static-style forwarding accessor on the graph. That would keep old call sites compiling, but it would leave two ways to reach the same object, so I update the callers directly. The calls themselves stay the same. Each removeUser, setUser and setUserWithOrgId call still starts its own coroutine, so back-to-back calls have no guaranteed order, and setUser can return before the user is stored.

I should still check for any remaining direct ZennonixCoreGraph member access elsewhere. A test should pin down that setUser followed by awaiting the manager makes getCurrentUser return that id. It should also check that isUserPresent is true for a stored id and false after removeUser completes.